When the server trail repair wizard scans the connected network elements, one node that has no server trail object on it makes the whole scan fail. That node's CORBA error ends the listing of peer addresses and the search for terminations. Such a node should just count as having no trail ends, so the repair still works for every other node.

Both scans in the operator, the one that collects peer IPs and findTerminations, loop over connectedElements() and call ServerTrailEnd.getEnds(ne.getNodeModel()) directly. When a node doesn't carry a server trail object, that remote call fails with a CORBA system exception. Nothing catches it, so one such element cuts short the loop for every other element, and the wizard has nothing to show. The right result for that node is an empty set of ends, not a failed scan.

I'll put the call in a small private helper, endsOf, that both loops use. It catches org.omg.CORBA.SystemException and returns an empty list. I'd rather do this than guard each loop on its own, so the two scans can't drift apart. I'm catching only SystemException, not everything, so provisioning errors and programming bugs still surface. The cost is that a real communication failure on a node also looks like "no ends". That seems acceptable for a discovery scan, though it's worth noting. A test should check that an element whose getEnds throws gets skipped while the others' terminations are still found.